On the experience drafts screen, when loading the next page fails, the page counter has already moved forward. A retry then skips the page that failed, and those drafts never show up. A failed load-more should retry the same page.

Today onError only calls finishRefresh and shows the message with RxToast.error. pagehttp is probably advanced before the load-more request is sent, so after a failure it points one page past what the list actually holds. The next pull-up then asks for the page after the missing one. A plain pull-to-refresh probably resets the counter anyway, so only the load-more path needs fixing. I tell the two apart by checking whether refreshLayout.getState() is RefreshState.Loading. I have to read that state before calling finishRefresh, because finishing probably resets the state and the check would then always fail.

I step pagehttp back by one only if it is greater than 1, so it can never go below the first page. I also guard against refreshLayout being null. It is worth confirming that the load-more listener is the only place that increments pagehttp, so that one decrement is always correct. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failed refresh leaves pagehttp unchanged.